In the book search screen, changing a higher-level selection does not fully clear the lower ones. When the user picks a new book type, category or speciality, the zone button goes back to its placeholder text, but the previously chosen zone is still kept and can end up in the search. A late answer from the speciality lookup can also fill in a speciality for a category the user has already moved away from. The screen should only ever search with selections that match what is shown and what the user currently has chosen.

Right now `deselect(level)` resets both the stored value and the label for category and speciality. For the zone it only resets `mZoneTextView`, and `mZone` is never touched. So after the user changes category (which calls `deselect(1)`) or speciality (`deselect(2)`), the zone label says "zone" again while `mZone` still holds the old zone. Whatever later reads `mZone` probably uses a zone that doesn't belong to the new chain. The fix is to null `mZone` in each of the three cases next to the label reset. I prefer that to adding checks wherever the zone is read: then `deselect` is the one place that keeps state and labels in step. The comments that say only "the zone label" is reset need updating too, since the zone itself will now be dropped.

The second problem is in `tryToCompleteASpeciality`. It fires `DataManager.getSpecialities` for the current `mCategory`, and its success callback applies any non-empty result: it sets `mSpeciality` when there is exactly one speciality, or otherwise builds a picker. If the user picks another category before the answer arrives, the stale answer overwrites the newer state. I'll capture the category in a final local before the request and, in `success`, only act when it is still the same instance as `mCategory`. A reference comparison is enough because a new pick assigns a new object from the list. The callback also reads `fragmentView`, so the new comment will say that answers arriving after the view is destroyed are dropped as well. The category check on its own doesn't test anything about the view, so I still need to look at what `fragmentView` is set to when the fragment is torn down.

Tests should cover these cases:
- after changing category or speciality, `mZone` is null;
- a speciality response that lands after the category has changed leaves `mSpeciality` and its label unchanged.